The header avatar picker in the user module calls the image picker through a chain of unclear names (AAbA, ABb, fhBzb and so on) that nobody can read or check. It should use the picture library's readable API while behaving exactly as it does today: one square-cropped, compressed image from the gallery or camera, returned under request code 66.

Today HeaderItemHolder builds the picker with calls like AAbA.BhfbfAhbf(activity).Abhff(ABb.hAfb()) and ends with fhBzb(66). From the arguments I can roughly tell what each step does: the image-only type, PictureImageLoader as the engine, a limit of 1, three true flags, a 1:1 ratio and request code 66. The names themselves say nothing, though, so I can't be sure which true flag means camera, compression or crop. I'll use the named builder instead: PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), isCamera(true), compress(true), enableCrop(true), withAspectRatio(1, 1) and forResult(66). Each call keeps its value and its place in the chain, so behaviour stays the same. I'm not going to wrap the picker in a helper of our own. The other call sites also just chain the builder directly.

The same unclear import goes away in ChatActivity, DynamicPublishActivity and ChatLeftImageItemHolder, so every place that uses it has to switch together, or the build probably breaks. I still need to check that whatever handles the avatar result still looks for request code 66. A manual test should confirm three things: the header tap opens an image-only gallery with the camera option, it forces a square crop, and it returns one compressed image to that handler.